The generated wrapper modules still inject the MU and base modules under their old opaque class names, and they reach the shared parameter structure through the old field name. Those classes now exist under clearer names, and the parameter structure has a more readable accessor name. This file and its sibling wrappers need to point at the renamed classes and field so the build keeps compiling and the naming stays consistent.

Right now ua3FEM imports `ua3MUB` from the MU package and injects it as `£Mub`. It also injects `ua3Bua3` as `£B£`, and in `£fem()` it reads `£B£.b£2$ds.££b£2j` to decide whether indicator 37 is handed to the `B£FEM0` call. The MU module is now `MuModule`, and the base module is `BaseModule` in `com.telbetix.erp.module.base.gen`. The parameter data structure on it is exposed as `paramsDs`, so every reference to the old names has to move. `ua3Bua3` sat in this file's own package and needed no import. `BaseModule` lives in the base package, so I have to import it explicitly.

I am keeping this a straight rename. The injected field names `£Mub` and `£B£` stay as they are, and so does the `££b£2j.eq("1")` branch and the indicator handling around the call. Renaming the local fields too would ripple through more code for no gain. The same edit is needed in ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, the Cua3 wrappers and the M5 modules. The M5 modules also switch from `ua3M5` to `M5Module`. Other files probably still reference the old names and need a search. The main check is that everything compiles and the injector resolves the new types. A test should confirm that the indicator-37 branch still follows `££b£2j`.